The phone's setup screen can put Geely Custom on the head unit, but it offers nothing for managing other apps on the car. From the "Приложения на автомобиле" menu I want to:

- install one of the phone's own apps onto the head unit, then open it there;
- see what is installed on the head unit, with version code and APK size;
- update an app from an APK picked on the phone, or remove it;
- pull the Geely Custom journal into the clipboard;
- install RuStore, refusing when its signer differs from the verified one.

Without this, every app change on the car still needs a computer.

The test class drives the phone's setup activity against a head unit emulated over adbd through shadowed USB. It runs under Robolectric with shadows for `UsbHost.Manager` and `UsbHost.Connection`. The tests cover install jobs P1–P3, P5 and P10. There is no test for P4, the per-app work on the car. That work is what the new menu adds, so it needs one end-to-end test that walks the real dialogs. Checking the job classes alone would miss that.

The flow is built from nested titled dialogs, and some titles carry a package name after a newline, such as "Установлено на ГУ\nru.example.notes". I want two small helpers so the test reads as the user's path:
- `choose` waits until the latest dialog is showing with the expected title, then taps the first item that starts with the given text. A prefix match lets me ignore trailing detail. If nothing matches it throws with the full item list, so failures are readable.
- `confirm` does the same wait, then presses the positive button.

On top of these, `apps` opens the menu and picks an entry. The jobs run off the main thread, so waiting with `Ui.until` is safer than assuming the dialog is already there.

To install from the phone, the Robolectric package manager needs a real app. I register "ru.example.notes":
- its label is "Заметки" and its version code is 3;
- its `sourceDir` points at a built fixture APK under `../002_geely/target/fixtures`;
- it has a launcher activity, so "Открыть на ГУ" has a component to start.

I then assert that the unit reports version 3 and that `started` records "ru.example.notes/ru.example.notes.Main". Reading APK signatures under Robolectric probably needs the `SigningPackageManager` shadow that the new `AtlasInstallTest` also uses, so I add it to this class's `@Config`. The fixtures and that shadow have to exist for the test to compile and run.

For the list, the item text must be "ru.example.notes\nКод 3 · APK " plus the size from `Formatter.formatFileSize`. I compute it the same way in the test rather than hard-coding bytes, which would break on a locale or fixture change.

Update from a file goes through an `ACTION_OPEN_DOCUMENT` intent for a result. I answer it with a content URI whose stream I register, holding the notes-4 fixture bytes. After confirming "Обновить на ГУ?", the app's dialog returns, and I check that the version code is now 4. Then I remove the app and expect `version` to be null once "Удалено с ГУ · ru.example.notes" is shown.

The journal is read from the head unit's report content URI as text framed by "GC1" and "END-GC1". The clipboard should hold only the body, "Geely Custom · Android 11", and "Журнал скопирован" should appear. Last, I place a store fixture as RuStore.apk in the cache directory. Choosing "Установить RuStore" must end in "Подпись RuStore отличается от проверенной." rather than an install. That pins down that the signer check blocks a mismatched package.